The priority-level type in the task library is called `TaskPriority2`. Next to `TaskPriority`, that name says nothing about what it means. It should be renamed to `TaskPriorityLevel`, which callers import by name. Every `PriorityTask` subclass and call site must keep compiling with behaviour unchanged.

Today `InitFlowTask` takes an int priority and a `TaskPriority2` and passes both straight to the `PriorityTask` constructor. `InitManager` builds it with `TaskPriority.HIGH` and `TaskPriority2.HIGHER`. The trailing "2" gives no hint of how this second argument differs from the int `TaskPriority`. I want a name that says it is a level. The library type becomes `TaskPriorityLevel`, and each user switches its import and its constructor parameter type.

This is a plain rename, so I am not adding an alias or a deprecated subclass. Keeping the old name alive would leave two spellings in the codebase. Parameter names like `tp2` and `taskPriority2` can stay as they are to keep the change small.

Many subclasses use the type: `InitTaskRunnable`, `ShareTask`, `DeleteFileTask`, `RuleUpdateTask` and others. Every import and every constant reference such as `HIGHER` has to move together. I should search the whole project so no `TaskPriority2` reference is left behind. A full compile plus the existing executor tests should confirm that ordering behaviour is unchanged.